The countdown service posts its events under bare numeric codes. The remaining time goes out as sticky event 65540 and the end of a session as event 65541. The same kind of magic numbers turn up elsewhere in the massager code, for example 65560 for a program update. A reader can't tell what each number means or which subscriber expects it, and a typo in one copy would quietly break delivery. I want these codes to be referred to by meaningful shared names, with no change to their values or to how events behave. The parameter name on start should also say it is in seconds.

CountDownService builds EventBusEvent objects in several places. The handler for msg.what == 0 and both onTick callbacks call setCode(65540) and send the event sticky with the remaining milliseconds. onEnd constructs an event with 65541 and sends it non-sticky. The class Javadoc and two inline comments also cite these numbers. Nothing ties 65540 to "remaining time" except those comments. Subscribers probably compare against the same literals somewhere else. That coupling is fragile and hard to search for.

I'll point every call site at named constants on the shared EventType class in the eventbus package: TYPE_MASSAGER_TIME for the tick and TYPE_MASSAGER_END for the end. I need to check that EventType already holds these with exactly the values 65540 and 65541, or add them if it doesn't. Any mismatch would silently cut off existing subscribers. A constant private to this service is the other option, but it would leave the subscriber side still comparing raw numbers. A shared type is the only way sender and receiver can both name the same code. The comments and Javadoc should use the names too, so they don't drift from the code.

Behaviour must stay identical. The time event stays sticky, and the data is still millisUntilFinished or endTime minus the current time. onEnd still sends a plain event, and stop still calls onEnd before cancelling the timer, so manual stops keep emitting the end code. The start(int) argument becomes seconds to match how time is used. That is a local rename only, and callers are unaffected.

The same cleanup runs through other massager files. EditProgramActivity sends its program bean under EventType.TYPE_MASSAGE_PROGRAM in place of 65560. It also swaps waveform literals for Command constants and renames ambiguous fields such as category and type to positionFlag and waveCategory. Wherever 65540 or 65541 appear on the receiving side, I should switch those comparisons to the same constants. I shouldn't assume where they are; a search for the literals will find them.

For tests, the useful thing to pin down is that the constants hold the values the wire codes have always had: TYPE_MASSAGER_TIME is 65540 and TYPE_MASSAGER_END is 65541. A check that a started countdown emits a sticky event with the time code and a Long payload, and that stop emits the end code exactly once, would catch any accidental change in value or stickiness.